On the register screen, the SMS-code countdown keeps running after the user leaves the screen. The timer keeps posting to a view that no longer exists, which can crash or leak the fragment. Also, when the network request in that flow fails, the error is silently swallowed. The caller should be told so it can react.

When the SMS request succeeds, the handler's GET_SMS case disables mDx, shows the count, and starts an anonymous thread running timeRunable. That thread loops, sleeping and sending TIME messages back to the handler, which updates mDx. Nothing holds a reference to the thread, and nothing stops it or clears the handler when the view goes away. The handler can therefore keep touching destroyed views, and the thread keeps the fragment alive. I'll keep the thread in a field. In onDestroyView I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super. Interrupting alone isn't enough, because the runnable's catch for InterruptedException only prints the stack trace and keeps looping. It needs to return there.

Separately, the Volley ErrorListener in the request helper has an empty onErrorResponse. I'll forward the error to the errorListener the method already receives. Probably its callers expect that already. A test should check three things: leaving mid-countdown stops the TIME messages, no mDx updates happen after onDestroyView, and a failed request reaches the supplied error listener.